Settings forms that bind or read a date range from DateRangePanel2 expect period-style accessors. The panel only offers getSelection and setSelection, so those forms cannot read or set the shown period. The panel should work with them directly, returning the same period as getSelection.

DateRangePanel2 exposes its state through getSelection(), which returns a DatePeriod and can throw ValidationException, and setSelection(DateSelection), which drives the UI to match the given selection. The settings forms probably look for accessors named for a period, such as getPeriod, getDatePeriod and setPeriod, and the panel has none of them. Those forms then either fail to bind or need their own adapter code. I don't want to rename getSelection or setSelection, because other callers probably depend on them. Thin delegating methods keep one source of truth. Each getter returns getSelection() and keeps its ValidationException, so an invalid range still fails the same way. setPeriod passes its DatePeriod to setSelection, which assumes DatePeriod is a DateSelection. I still need to check that.

The forms that use these names still need a look to confirm the exact names and signatures they expect. A test should check that getPeriod and getDatePeriod return the same value as getSelection for a valid range, and throw ValidationException for an invalid one. It should also check that setPeriod followed by getPeriod round-trips the period.